Several explanatory comments in BackgroundTask's run switch are wordier than they need to be, and one of them runs well past the width the neighbouring comments keep to. The comments concern the emoji font loader's callback checks and cleanUp(), and the ON_PAUSE dispatch check. They should be tightened and rewrapped so they read cleanly and sit within the usual line length. Their meaning must stay the same and no behaviour should change.

The font-loading case reads loader.callback under loader.lock and skips all work when it is null. After the work, it reads callback again under the lock so that a null set in the meantime suppresses onLoaded, and it calls loader.cleanUp() on both the success and the failure paths. The lifecycle case dispatches ON_PAUSE only when resumedCounter is zero, and it sets pauseSent first so the stop check can follow. The comments describing all of this are accurate but padded, with phrases like "is already null", "instead of reusing the earlier check" and "here on success, and again below". The ON_PAUSE comment's first line also runs much wider than the rest. That makes these easy to trim.

I'll only reword and rewrap the comment text, keeping every fact: the lock-protected null check, the re-read that honours a late null, cleanUp after both outcomes, and pauseSent enabling the stop check. I'm not restructuring the code, since the behaviour is fine and a rewording that drifted from what the code does would be worse than the padding. A small matching comment tweak in SetTimestampCoroutine is going in alongside. Nothing executable changes, so there is no new test to write. Existing tests should still pass unchanged, and a review should confirm each comment still matches the lines it sits above.